When an old-style project with several bundle folders is migrated at startup, the kept bundle folder ends up as a source entry, but the build path still carries the old library entries for the bundle folders. One of them points at the folder that is now a source entry, and the others point at folders that no longer exist. This leaves a broken or duplicated class path. Migration should leave a clean build path with only the kept folder as its source.

Right now the classpath rewrite in ESStartupMigrationOperation removes only CPE_SOURCE entries. It then adds one new source entry built from a string, "/" + project name + "/" + bundleFolder. Library entries are left alone. The legacy layout lists bundle folders as class path entries, and they are probably library entries. So after migration the kept folder appears twice, once as a library and once as source, and the folders that were deleted leave dangling library entries. I will compute the source path once, as newProject.getFullPath().append(bundleFolder). Then I also drop library entries whose path equals that path, or whose path lies under the project and no longer exists in the workspace root.

Restricting the removal to paths under the project keeps external jars and libraries from other projects untouched. Checking existence, rather than matching folder names, spares real jars inside the project that are still there. Reusing the path for the new source entry avoids building the same path in two ways. ESMigrateOperation has the same loop and needs the same condition. A test should start from a legacy project with two bundle folders, run the migration, and assert that the raw classpath holds exactly one entry for the kept folder, as source, and no entry for the removed folder.